The problem-list item binding does not match the rest of the app. It writes its model and enum into fields that don't follow the `m`-prefixed naming the base binding probably declares. It also routes its text and icon updates through app-specific adapter classes that other bindings are dropping. The item should store its model and enum in the fields the base binding expects, and apply its subtitle, title and icon through the standard data-binding behaviour. That keeps it consistent with the other bindings and lets the module build without those custom adapter classes.

Right now `setProblemModel` and `setProblemEnum` assign to `this.problemModel` and `this.problemEnum`, and `executeBindings` reads those same fields back before computing anything. The base class `ProblemItemBinding` probably declares the variables as `mProblemModel` and `mProblemEnum`, like the `mContent` style used in other bindings, so I still need to check its declarations. If it does, these assignments point at names that don't exist. The text and icon are pushed through `BindingAdapters.setText` and `ImageBindingAdapter.setImageDrawable`, imported from `app.util` and `bindingadapter`. Both are app-level classes that sibling bindings are moving away from.

The fix for the fields is a rename in three places: both setters and the local copies at the top of `executeBindings`. For the adapters I could keep the custom classes and just fix their imports. I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` directly. These calls only set a string on a `TextView` and a drawable on an `ImageView`. The stock adapters do exactly that, and the other bindings (the video fragment, the settings item, the circle detail) are converging on them. Using them lets me drop both imports and any dependency this module has on those packages. I'll fully qualify the calls, as the other bindings do, rather than add new imports.

The dirty-flag logic should not move. Text is still written when `(dirtyFlags & 0x5L) != 0`, covering a model change plus the full-refresh bit. The icon is still written under `0x6L`, covering an enum change plus full refresh. `setProblemModel` still sets `0x1L` and `setProblemEnum` still sets `0x2L`. A null model leaves `problemModelSubtitle` and the title local null. The stock text adapter should accept null and clear the view, and I think it skips the write when the text is unchanged, but I should confirm that. A null drawable just clears the icon. I also need to check that nothing else in the module still calls the removed adapter classes or reads the old field names.

A test should inflate the item and set a model with a known title and subtitle. It should then check that `problemStatus` shows the title and `problemText` shows the subtitle. Setting an enum should put the expected drawable on `problemIcon`. Setting only a new model after the first bind should update both texts. Binding with a null model should leave both texts empty rather than throwing.